The view models send tracking and advertising messages to the shared handlers using bare integers: 103 to log a tracking statistic, 201 to show an ad, 202 to hide one. Nothing ties these numbers to the handlers that read them, so a typo or a renumbering quietly breaks tracking or ads. The message codes should have one named, shared definition that every sender and receiver uses.

In AthletesBySportDetailsViewModel, when the tracking section has content, the code takes the first item and, if its "Tracking" extension is present, obtains a Message, sets what to 103 and obj to that extension, and sends it to the stat logging handler. The advertising section follows the same pattern. If the "Advertising" extension is present it sends 201 with that extension. If the extension is null, or the section has no content, it sends 202 with no obj. The same three literals appear in the other view models too: DoubleNavContentAdvViewModel, PhotoGalleryViewModel, MyCountryViewModel, ScheduleBySportViewModel and ContentAdvViewModel. Probably the handlers in the settings layer switch on the same numbers, so the senders and receivers agree only by convention.

I'll put named constants in renrovo.sports.data.HandlerMessages: STATISTICS_LOGGING_TRACK, ADV_SHOW and ADV_HIDE. Each sender imports them in place of the literals. I'm keeping Message and Handler rather than adding a typed callback interface, because that would mean reworking every handler and this is only a naming cleanup. The constants must keep the values 103, 201 and 202, or handlers that still compare against raw numbers will stop matching. Those receivers still need checking, and they should switch to the constants as well. A test should confirm that each constant equals its old value, and that a view model sends ADV_HIDE with a null obj when there is no advertising content.